A few view fields bound with @BindView still use snake_case names. Among them are tab3_img in Tab3Fragment, qib_user_notice in MineFragment and fl_feed in Tab2Fragment. The rest of these classes use camelCase, as with flFeed, rv2 and topBar. They should be renamed to camelCase so the code follows one naming convention and passes style checks.

In Tab3Fragment the image entry is bound from R.id.tab3_img into a field named tab3_img. initView then hooks it to onBannerClick. The same class already binds R.id.fl_feed into flFeed, so only this one field breaks the Java camelCase convention. I'm renaming it to tab3Img. The layout id stays as tab3_img, since resource ids follow XML naming and renaming them would ripple into layouts. The @BindView annotation keeps pointing at R.id.tab3_img.

The ButterKnife binding class assigns fields by name, so Tab3Fragment_ViewBinding must follow. Its bind and unbind code must use tab3Img, and the error message should say "field 'tab3Img'". I'm doing the same sweep for qibUserNotice in MineFragment and flFeed in Tab2Fragment, along with their bindings. Other references to the old names probably need a search as well. There's no behaviour change. A build plus a check that the banner click still fires is enough.